BaseActivity still builds on an unclear activity base class and logs through odd helper calls. This leaves the screens' shared parent hard to follow and tied to non-standard pieces. It should use the standard AppCompat activity and plain Android logging, so subclasses such as the Hilt-generated ones build against ordinary APIs.

Right now BaseActivity extends CompatActivity from a package named just compat, whose purpose is unclear. Its two failure paths log through androidx.compose.animation.c.D and .y, which take a prefix, a message and a tag in an unusual order. The layout-direction catch and the onResume catch both only report and move on. The Hilt_* activity bases extend BaseActivity and are moving to the real Hilt types: GeneratedComponentManagerHolder, ActivityComponentManager and SavedStateHandleHolder. They expect an ordinary ComponentActivity chain underneath, so the parent should be androidx.appcompat.app.AppCompatActivity.

I keep the behaviour as it is. Each catch still swallows the exception, with the same message text and the "BaseActivity" tag. The layout-direction failure goes to Log.e, and the onResume one goes to Log.w, matching how the helpers seemed to rank them. I need to check that android.util.Log is imported, and that nothing else depends on members exposed only by CompatActivity. A test should confirm that a throwing super.onResume still skips the banner and language steps without crashing.